The Product model keeps its pre-discount price in a field called "weight", so the cart and the instalment screen read the strikethrough list price and work out discounts through getWeight(). That misleads anyone reading or extending the code. The value should be named for what it is, a list price, with no change in behaviour.

In the cart adapter's bind path for product rows, the listPrice TextView gets AppUtils.formatWholeNumber(product.getWeight()) followed by " - ". The discount badge is driven by AppUtils.calculateDiscountPercent(product.getWeight(), product.getPrice()), and it is hidden when the result is below IntentExtras.getMinDiscountToShow(). The comment there even says "discount from weight", yet the value plainly works as an original price. So the fix is a rename only. I will rename the Product field, its getter and setter, and the build() parameter to listPrice, then update every caller.

The callers I know of are this adapter and InstalmentCreditCardActivity. Any other use of getWeight or setWeight will fail to compile after the rename, which helps me find them, but any reflection or serialization that keys on the field name "weight" still needs a look. I am keeping build()'s parameter order, so positional callers stay correct. A test should check that the list-price text and the discount threshold behave exactly as before for the same values.